Location startup checks whether a network is available by calling a helper on the URL-reading utility, which mixes connectivity checks with content fetching. The network check should come from a dedicated connectivity utility so that location code no longer depends on the URL reader.

Right now LocationHelper first checks hasLocationPermission and requests it if missing. Otherwise it asks UrlContentReader.isNetworkAvailable(context) before getting the LocationManager and registering a LocationUpdateListener. The only reason LocationHelper imports UrlContentReader is this one static network check, which pulls a content-fetching class into location code. I'm moving the check to a Connectivity utility in com.selnedor.lib.util and swapping the import and the call. I'm not wrapping the old method, because a forwarding stub would leave the confusing dependency in place. The branch order and the permission path stay exactly as they are.

Other callers of UrlContentReader.isNetworkAvailable probably exist elsewhere and need the same switch. UrlContentReader itself still needs a look to decide whether its copy should be removed. A test should pin down that with permission granted and no network, no listener is registered. It should also check that with network present, location updates start as before.